The regular remote's scroll touch listener still calls the activity's page-move method by its old name. That method is being renamed, so the listener must follow it. After a swipe ends between pages, it should still advance or go back a page and snap exactly as it does now.

Today the listener handles gesture end (action 1, 3 or 4). If the horizontal scroll view is not resting at currentPage * screenWidth, it switches on scrollOffset. A value of 1 calls movePage(false), 2 calls movePage(true), and then it smooth-scrolls to currentPage * screenWidth with scrollLimit as the y argument. The activity's method is being renamed to changePage, so these two calls have to change or the class stops compiling. Nothing else here needs touching. The field names horizontalScrollView, scrollOffset, scrollLimit, currentPage and screenWidth stay as they are on this activity.

The large-screen listener is moving to a static BDremoteLarge.movePage(activity, flag) form with different field names. I am not copying that shape here. This activity keeps an instance method, and mixing the two APIs would only blur the separation. I still need to check that every other caller of the old name in this activity's code is updated.

A test should end a gesture off the page boundary with scrollOffset 1 and then 2. It should confirm the page changes in the two directions and that the snap target is currentPage * screenWidth. It should also check that any other offset only snaps back.